The click listeners for the finished-downloads and bookmark lists are hard to read. They use unclear parameter names like downloadListAdapter2 and i, and they copy fields into throwaway locals before use. They should read plainly, with the same behaviour, so the adapters are easier to maintain.

Today FinishedMenuClickListener takes a FinishedListAdapter named downloadListAdapter2 and an int named i, and stores them in the adapter and position fields. Its onClick then copies both fields into locals with those same unclear names before calling listener.onItemAction with the position and "menu". The behaviour is fine. The names make it unclear what is passed, and the locals add nothing, since the fields are final and are read only once.

I will rename the constructor parameters to match the fields, adapter and position. onClick will read the fields directly and keep the same call and the same "menu" string. PlayClickListener has the same pattern with "play", so I will give it the same cleanup. ShowSheetClickListener likewise drops its HistoryClickListener local and the import that only that local needed. There is no behaviour change to test. Existing tests, if any, should still show that a click on the menu sends the bound position together with "menu".